The binding classes look up their required child views through a project-local helper class, ViewFinder. Its method names differ across files, and one file even uses a different package. I want every binding to use the standard AndroidX view-binding lookup instead, so these classes follow one convention and stop relying on the in-house helper. Binding behaviour and error reporting should stay as they are.

ItemTripleTextBinding.bind casts each child returned by ViewFinder.findChildViewById for R.id.z5, R.id.I6 and R.id.q8. It tracks the last id tried so the failure path can name the first missing view. Across the other bindings the same helper appears as find, findChild, findView or findChildViewById, and ItemCardBinding calls it from a viewutil package. That inconsistency is the real problem. AndroidX ViewBindings.findChildViewById does the same job, takes a root view and an id, and returns null when nothing matches. So I can swap it in directly and keep the null checks, casts and id bookkeeping as they are.

Here I only need to switch the import and the three calls. The other binding files need the same swap, some by fully qualified name. The viewbinding artifact probably has to be on the classpath, so the build configuration needs a look. Whether the old helper has callers left should be checked before anything removes it. A test should bind a layout that has all three views and get a ConstraintLayout root. It should also confirm that a layout missing one view still raises NullPointerException naming that id.